In RankingScene, the helper that onCreateScene calls is named initHandlers, but it registers no handlers. It builds the background sprite and places a button on it. The same misleading name is used across many scenes. Rename it to describe what it really does, so readers don't misread the setup order.

Right now onCreateScene turns off the shared background, calls super.onCreateScene, creates the rankingEntries list, and then calls the private initHandlers. That helper builds backgroundSprite from texture 22 of image.xml, centres it with scaleX and scaleY, and calls createButton at an offset from the sprite's right edge. After that comes the loading overlay and loadRanking. Nothing in it is about handlers. The name is left over from a shared pattern, and other scenes are getting names that fit their own bodies, such as createButtons, buildLayout and createBanner.

I'll call it createBackground. It mostly builds the background, and the button hangs off that sprite. It is private, so only the call in onCreateScene needs updating. I'll keep the call order exactly as it is, because the overlay and loadRanking probably expect the background to exist already. I won't merge it into a shared base-class method, since each scene's body differs. No behaviour changes, so a compile plus a check that the scene still renders its background and button is enough.